The shared widget base class now uses plain names for its lifecycle hooks, input callbacks and layout state: init, update, draw, mouseUp, mouseDown, mouseEnter, mouseLeave, setHided, and fields such as isOver, x, y, width, height and emitters. Listener callbacks follow suit, as eventMouseOver, eventMouseEnter, eventMouseLeave and dePress. The button widget still overrides and reads the old prefixed forms, so it no longer compiles against the base class. It needs to follow the new names, and buttons must look and behave exactly as before: hover fade, pressed offset, label placement, click on release and hover effects.

The button widget extends Widget and hooks into it everywhere. Its constructor-style method calls super.m_new() and sets up the emitter list, and the per-frame step overrides p_Update. Drawing goes through p_Draw and input through p_MouseUp, p_MouseDown_, p_MouseEnter and p_MouseLeave. Hiding is p_SetHided. Along the way it reads inherited state: m_IsOver, m__x, m__y, m__width, m__height and m_Emitters. It also calls p_EventMouseOver, p_EventMouseEnter, p_EventMouseLeave and p_DePress on m_Listener. The base class and listener types now expose plain names instead. The sibling classes are moving the same way: c_CPoint, c_CMainMenu and c_CPRDialog now use init, draw, dePress, isOver, width and emitters. So this class is left pointing at members that no longer exist.

The work is a straight rename with no behavioural change. I map each override onto its new base name. All of them carry @Override, and that annotation does real work here. If I miss one, or mistype something like mouseDown against the old p_MouseDown_, the compiler rejects it. Without it I would get a method that silently never fires. I keep the annotations for exactly that reason. I also make the return type of init stay covariant, returning c_CButtonWidget, so chained calls like new c_CButtonWidget().init() still type-check at call sites.

I deliberately leave some members alone. m_IsDown, m_ID, m_Listener, m_OverAlpha and m_OverAlphaSpeed are this class's own fields. p_DrawEffect is this class's own helper. c_CEmitter keeps p_Update, p_Draw, m_new and m_Death, and the sibling code still calls c_CEmitter.m_new. Renaming those would spread the change into types that are not moving.

There is one naming hazard. Inside draw, the label code already has a local t_width for the measured text width, and will now also read the inherited field width. The names differ, so there is no shadowing. I still keep each expression exact: the centre case stays (int)(width/2 - t_width/2.0f), and the right case stays (int)((float)width - t_width). Vertical centring stays integer division, height/2 minus the text height over two. The pressed-state viewport save and restore must keep the same condition at both ends, m_IsDown and isOver. Otherwise t_viewport would be restored while still an empty array. The comment naming those two flags gets the new field name too.

Other things have to move with this class. Every listener implementation has to provide eventMouseOver, eventMouseEnter, eventMouseLeave and dePress. c_CMainMenu and c_CPRDialog already do. The rest of the project still needs a pass for remaining p_ or m_-prefixed overrides of base members, and for direct reads of the old fields on button instances. The setHided override still resets m_OverAlpha and isOver before delegating to super.setHided, so a re-shown button does not come back highlighted.

A test should pin down behaviour rather than names. While the button is hovered, the over-alpha rises by 0.1 times dt and clamps at 1. mouseUp calls dePress on the listener only while isOver is set, and always clears m_IsDown. mouseDown arms the press only for button 1. mouseEnter spawns an emitter at x+width/2, y+height/2 when an over effect is set. update removes emitters once they report death. setHided zeroes the hover state. Together these confirm the renamed update, mouseUp, mouseDown, mouseEnter and setHided overrides are actually reached through the base class.